The "add a blank-named category or subcategory if it is missing" logic is copied in three places: the ad-page loading in MenuPrincipal and two ad-listing methods in GestorServidor. The behaviour should live in one shared place so the copies cannot drift apart. Pages and listings must behave the same.

Right now, whenever an ad's "categoria" or "subcategoria" id isn't in the adapter yet (the start's update hasn't brought it), each loop adds a Categoria with that id and an empty name. It checks for this with getPosition on a probe Categoria. That keeps the later getItem(getPosition(...)) lookup from failing, so the ad and the ones after it still load. The same two if-blocks are pasted into MenuPrincipal and into two loops in GestorServidor, including getAnunciosGruposUsuario. I'll pull them into a public static helper on GestorServidor that takes an ArrayAdapter<Categoria> and an id. It lives there, not in the activity, because GestorServidor already works with these adapters and its own loops need it.

The behaviour has to stay identical. The helper adds only when getPosition returns less than zero, so it never adds a duplicate, and the name is an empty string. A test should load ads whose category and subcategory ids are unknown. It should check that each id is added once with a blank name and that every ad after them is still built.